The setTrampoline bridge call from AppJS runs its work on whatever thread calls it, unlike the other bridge calls. A malformed trampoline JSON throws straight into that caller. It should apply its change on the main thread like its siblings, and skip bad input with a logged error instead of crashing.

Right now setTrampoline parses the JSON with Trampoline.fromJson, calls setPayoutComplete, and assigns the trampoline field, all on the calling thread. The comment even says this is unlike the other bridge calls, which use launch. A JavaScript bridge probably calls in from a background thread, so these writes race with main-thread readers of trampoline and the payout-complete state. On top of that, a JSONException from fromJson escapes to the bridge caller.

I'll wrap the body in launch so it matches the other calls. I'll parse inside that block and catch JSONException, log it through DraraTixLog.e and return@launch, so a bad payload leaves the existing state alone. I'm only catching JSONException, probably the failure fromJson raises. I need to check that JSONException is imported. Because the update is now asynchronous, anything that relied on seeing the new trampoline right after the call returns needs a look. I'll update the comment to match.

A test should check that valid JSON updates trampoline and the payout flag, including setting it back to false. It should also check that invalid JSON logs an error and changes neither.